The game screen shows a menu toggle over the table, but tapping it does nothing. There is no way to reach accounts, ratings or settings from the table. Every match the screen starts on its own is offline, even after the player has logged in. The login chooser's two buttons do nothing either.

The toggle should slide a menu in from the left and slide it out again. From that menu the player should be able to log in or create an account, see their ratings, and open the settings. Logging in or creating an account, from the menu or from the first-launch online/offline choice, should start a match for that account. When the screen resumes, it should start matches for the current account rather than always offline.

Today `GamePlayActivity` keeps only the `viewer`. In `onCreate` it wires up the table and, on first launch, runs `showFirstLaunchDialogs`. The resume path starts a match when there is no game, the match has ended, or another viewer owns it, and it always calls `application.startOfflineMatch(viewer)`. After the first-launch settings dialog is dismissed, `OnlineOrOfflineDialog` gets only a `Runnable` for the offline choice. The online branch therefore has nothing to hand a logged-in account to. `SelectLoginDialog` takes only the activity and leaves its existing and new buttons inert. Nothing in the activity responds to `g4a_menuToggle`.

The root issue is that nothing carries an account from the login dialogs back to the code that starts matches. I want one callback type, `SelectLoginDialog.OnLoginListener` with `loggedIn(GameServer.Account)`. `SelectLoginDialog` passes it on to `LoginExistingDialog` and `CreateAccountDialog`, which call it after a successful server login or account creation. In the activity, a single `loginListener` field calls `getGameApplication().startMatch(viewer, account)`. The menu's account item and `OnlineOrOfflineDialog` both use that same listener, so the two entry points behave the same. `OnlineOrOfflineDialog`'s constructor has to take the listener, so that file changes too. The application needs `startMatch(viewer, account)` and `getAccount()`; those probably belong in `KlaverjasApplication` and still need a look.

The resume path then calls `startMatch(viewer, application.getAccount())`. This is better than branching between online and offline in the activity, because the application decides what a null account means. The first-launch offline choice still calls `startOfflineMatch` explicitly, which keeps that choice unambiguous.

For the menu I keep a `menuOpen` flag and animate `g4a_slideMenu`'s `translationX`, rather than toggling visibility outright, so the menu slides from the left. On open, if the menu is not yet visible, I place it at minus its width and then make it visible, so it does not flash in place before animating. On close, I animate to minus its width and only set it `INVISIBLE` in `withEndAction`.

Each click calls `animate().cancel()` first, so a fast double tap reverses cleanly. As far as I know, the end action runs only on a normal end and not on a cancel. Reopening during a close should therefore not hide the menu, but that needs checking on a device. The duration comes from `getPreferences().getAnimationDuration(150, 600)`, so the animation-speed setting applies to it. The menu stays open while its items are used, so there is no auto-close in the item handlers.

The ratings item opens `RatingDialog` and the settings item opens `SettingsDialog`. Without a login, `RatingDialog` shows a not-logged-in line. With a login, it reads the variant from `application.getLocalGame()`, so it is worth confirming that a local game always exists once the menu is reachable.

Tests should pin down several things. A tap on the toggle opens the menu and a second tap closes it, leaving it invisible at the end. A login through the menu's account item starts a match bound to the returned account. A refused login keeps the dialog open and shows the error. Backing out of the login or create dialog brings the chooser back. Resuming after a finished match starts the next one with the stored account. On first launch, the offline choice still starts an offline match, and logging in from the online/offline dialog starts a match for that account.